In You › Profile, several switches don't visibly change when tapped: app lock, message notifications, mentions in muted conversations, and the UnifiedPush rows. The setting probably does change underneath, but the rows keep showing the old position, and the rows that depend on notifications being on don't appear, until something else redraws the screen. The quiet-hours rows already update at once. Every switch on that screen should reflect its new state as soon as it is flipped, so people can trust what they see and reach the follow-up rows.

The settings UI reads these values through the q(), r(), s(), v() and w() overrides. Those return isAppLockEnabled, isMessageNotificationsEnabled, isMentionsWhenMuted, isUnifiedPushEnabled and isUnifiedPushActive, which today read state.appLockEnabled.value and the matching fields on state directly. The quiet-hours overrides x(), y() and z() behave differently: they read quietEndState, quietHoursEnabled and quietStartState, which are FlowState wrappers built on hostScope. The existing comment says the rows read those through the states so that a change recomposes them. My guess is that a raw .value read on the state objects isn't tracked by composition, so nothing tells the rows to redraw when the value changes.

The fix is to give the other toggles the same treatment. I'll add private FlowState wrappers for appLockEnabled, messageNotifications, unifiedPushEnabled and unifiedPushActive, and point the public getters at them. For mentions, the class probably already has a mentionsWhenMuted state for this flag, so isMentionsWhenMuted should read that instead of state.mentionsWhenMuted; I still need to confirm it wraps the same flow. I'm keeping these wrappers private rather than exposing them as @JvmField MutableState2 like the quiet-hours ones, because callers only need to read the booleans through the existing getters. The comment about reading through the states should move up so it covers all the overrides.

An alternative is to change the q()…w() overrides to read the states directly and leave the getters alone. But the getters are public and probably used elsewhere, so routing them through the observed states keeps everything consistent. Two getters still read state directly, quietEndMinutes and isQuietHoursEnabled, and nothing here changes them. I'd rather not widen this change to cover them. There is one edge case to check: right after construction, a FlowState should start from the flow's current value, so the initial render doesn't show a default.

For testing, a Robolectric test should open You › Profile from app start and tap "Message notifications". It should then assert that isMessageNotificationsEnabled is true and that the WakeupService was started. Next it should tap the dependent rows that only appear once notifications are on, such as mentions in muted conversations, battery settings and Android notification settings, and check that the right screen text or settings intent results.